Deleting specific tags through JPushTagManager's send() does not do what callers expect. The tags passed for deletion get added to the collected set, and then a delete is issued for the whole collection. That wipes every tag the device had, and later sends bring the "deleted" tags back. A delete with tags should remove only those tags from the collection and from the device.

Right now send() merges every non-empty tag into collectedTags, whatever the builder's action is. It clears the set first only when builder.flag is set. It then snapshots the whole collection into `all` and hands that to handleAction with the builder's action. For action 3 (delete) with tags, that means we add the tags we meant to drop and then delete everything collected. The local set and the device both end up wrong. When the action is ACTION_DELETE, I'll remove each tag from collectedTags and record it in a separate set. The request should then carry only those recorded tags, so the device loses just them and the collection stays in step.

I'm keying the choice off whether anything was actually recorded for deletion. If a delete arrives with no tags, or only empty ones, `deleted` stays empty. It falls back to the collection snapshot, which keeps the existing "delete without tags" path unchanged as far as this method goes. With the flag set, the clear still happens first, so a flagged delete empties the collection and deletes only the given tags. I'll update the class comment to match.

A test should cover these cases:
- Add A and B, then delete A: the request carries only A, and a later add sends B plus the new tag.
- Delete with no tags still sends the full collection.